The site files listing calls and types use the name "TordaNix", which means nothing to anyone reading the code and does not say what they do. Across the codebase, these should be named for what they are, the files of a site. Then the REST interfaces, loaders, collectors and view models read plainly, and new contributors can find the file-listing code. Behaviour must not change.

In this interface, `getDirectoriesInTordaNix` posts to `apex/DataServerRW?target=FileDataServer&action=search`. It takes a query map and a form field `data`, and it parses the result into `BaseResponse<TordaNixResult>`, where `TordaNixResult` is only an import alias for `app.files.model2.FileResult`. The KDoc on the favourite-video call also refers to the method by that name. The name is unclear and says nothing about what the call does, which is list a site's files. So I am renaming it to `getDirectoriesInSiteFiles` and the alias to `SiteFilesResult`. The endpoint, the annotations and the underlying `FileResult` type stay exactly as they are. Because only the alias changes, Retrofit's parsing is not affected.

This is a rename across the project, not a local one. Another `IRestApiService` has its own `getDirectoriesInTordaNix`, on `v1/content/files/list`, and it gets the same new name. The callers have to follow. The fetch collector becomes `SiteFilesFetchCollector`, the `tordanix` package becomes `sitefiles`, the view model's `getTordaNix` becomes `getSiteFiles`, and `FileListingLoader.loadTordaNix` and the comment that mentions it change as well. After that, I search for any remaining "TordaNix" text. A plain compile and the existing file-listing tests should be enough to confirm nothing moved, because no request or response changes.